The screen that finishes adding several devices in one EZ pairing run does nothing today. None of its methods has a Java body, and neither does the list-diff helper inside it. So there is no title, no list of the devices that were bound, no count, no multi-device success view, and no working share or finish buttons. It should list every bound device and keep the list current as devices arrive, without losing names the user has already edited. It should show how many were added, let the user share all of them with members, and on finish return a device id to the caller.

Every method of MultiEZConifgActivity is declared native, including getPageName, onCreate, initPresenter, initView, initAdapter, showSuccessPage, onClickShare, onClickFinish, onDestroy and updateDevList. The four overrides of the nested DiffCallback are native too. The class extends DeviceBindActivity and implements IMultiECBindView, so the interface is fixed. What is missing is the behaviour. DeviceBindActivity is getting Java bodies as well. Its onCreate sets the shared bind layout, calls initView, then initPresenter, then starts configuration. I can lean on that order instead of repeating it.

onCreate only needs to call super and set the multi-bind title. initPresenter assigns a MultiDeviceBindPresenter to the inherited mPresenter, so the base flow drives the multi-device presenter. initView must call super first so the base pages are found. Then it picks up the recycler view, the success image, the count text and the multi-success container, and builds the adapter. The adapter starts with an empty list and gets an item click listener, and the recycler view gets a linear layout manager and an item decoration. Those two live in companion classes named MultiEZConifgActivity$1 and $2. I still need to check that they exist and take the activity. The view ids also have to exist in the shared bind layout, probably alongside the single-success block that showSuccessPage hides.

For updateDevList there is already a DiffCallback class, so I use DiffUtil rather than swapping the data and calling notifyDataSetChanged. That keeps row animations and doesn't rebind rows that haven't changed. Before diffing I copy each name already on screen onto the incoming bean with the same devId, so a rename the user made on this page survives a refresh. Then I calculate the diff against the old list, set the new data, dispatch the updates and refresh the count text from the new size. The diff has to be calculated before setData, or the old and new lists could be the same object.

In DiffCallback, the list sizes treat a null list as zero. areItemsTheSame matches on devId and never matches when the old id is null. areContentsTheSame compares name and icon URL with TextUtils.equals so null fields don't throw. A changed name or icon then shows up as a row change, which fits the name carry-over above.

showSuccessPage calls super, then hides the single-device success block. It shows the multi-success container and the success image, and sets the count from the adapter's item count. onClickShare collects every devId from the adapter and passes the list to mPresenter.openMemberShare. onClickFinish puts the first listed device's id in the extra "extra_device_id" and returns result code 1012. If nothing was listed it falls back to mPresenter.getGwId2(), so the caller still gets an id. onDestroy clears the recycler's adapter before calling super, so the adapter isn't kept alive after the screen closes. getPageName returns TAG.

Tests should cover these points. An update that includes a device renamed on screen keeps the on-screen name. The count text follows the list size. Finish returns 1012 with the first devId, or the gateway id when the list is empty. A null devId never counts as the same item. Contents compare as equal only when both name and icon URL match, nulls included.